The XPS brush and visual readers treat individual XML elements as whole documents. So a VisualBrush's Visual property, brush children and similar nodes are typed wrongly, and element checks can fail or mislead. Parsing should work on real element nodes, so nested brush and visual content reads as expected.

Today XpsVisualBrush.read accepts an XmlDocument. When the resolved "Visual" reference is checked with instanceof XmlDocument, only that case builds an XpsVisual; otherwise the code falls through to the StaticResource text path. But the nodes handed around here are the brush element itself and its property children, which are elements, not documents. The type test against XmlDocument is probably why inline Visual content fails to be recognized. The same mismatch runs through XpsBrush.create and readTransform, XpsGradientStop, XpsImageBrush, XpsPropertyResolver and the XpsGeometryParser helpers (resolveReference, getRectProperty, getStringProperty and others), which all take or test for XmlDocument.

I could keep XmlDocument and cast at each call site, but the parser helpers only use attributes, local names and child iteration, so typing them on XmlElement is the honest fix. The instanceof checks and casts must move together, or an element could be taken for a plain text value. Any call sites and brush subclasses not yet visited still need a look. A test should pin that a VisualBrush with an inline Visual child yields a visual, and that a StaticResource string still goes through the resource path.